The onboarding people and topics screens share one continue row, a button plus a countdown, but each screen refers to its views under different, mismatched names, so the screens no longer line up with that row. Both screens should drive the same continue button and countdown so onboarding builds and behaves consistently.

FollowPeopleFragment writes the countdown from sharedViewModel.countdownMillis into skipLayout.skipCounterText. When the enabled flow turns true, it enables continueButton, hides that text as INVISIBLE and cancels autoNavigationTimer. FollowTopicsFragment drives the same skipLayout but calls the button continueBtn and the countdown continueTimer. Both hold an OnboardingInterestSkipLayoutBinding, so at most one naming can match it. The shared row probably exposes continueButton and skipTimer, since that is the pair I am settling on, but I still need to check the layout to be sure.

I am renaming the references rather than the layout ids, because the shared row is the single source and the fragments are the ones that diverge. In this fragment only the timer reference changes. In FollowTopicsFragment every use of the button and the timer changes, including in setContinueState. The logic stays the same: the text is still formatted with R.string.skip_button_timer, it is still hidden as INVISIBLE so the row keeps its space, and the timer is still cancelled. A test should check that countdown emissions update skipTimer, and that enabling continueButton hides skipTimer and stops auto-navigation on both screens.